The background-selection screen and its upload request use misleading names. The activity's preferences field is called `subscriptionManager` even though it holds general stored settings, and the request's `value` really carries the app key. Clearer names are wanted so readers don't misjudge what the code does.

Right now `SelectBgUploadRequest` holds a field named `value`. It is passed in from the activity as the string stored under "field_0". `getParams` puts that string under the parameter name read from "field_47", and puts "1" under the name read from "field_48". It reads both names through `activity.subscriptionManager.preferences`. That field is an `AppPrefs`, and the activity also uses it for launch and session counts, so "subscription manager" undersells it. Inside the activity I'm renaming it to `prefs`, and renaming the fetch and parse methods to match what they load, which is backgrounds. Here I follow through: `value` becomes `appKey`, and the two lookups go through `activity.prefs`.

Behaviour stays the same. The key names and the literal "1" don't change, and the comment about equal names still holds: the second put replaces `appKey`. Any other users of `subscriptionManager` or the old method names, such as the test that calls `parseConfigResponse`, need updating. The existing dialog assertions then keep pinning down the behaviour.